The login screen no longer compiles against the current controller and crypto helper code. The controller class it creates and casts to for login, forgot-password status, fingerprint auth and status refresh has been consolidated elsewhere. The two CryptoHelper calls it uses to read stored values have also been merged into a single entry point. The login activity should use the current names so that the project builds again. Normal login, forgot password, fingerprint sign-in, the status refresh and pre-filling the remembered username must all keep working as they do today.

Right now the activity holds a `controller` field and creates it lazily in about half a dozen places with `new ApiResponseController(this, this)`. Those places are `startLoginController`, `sendFingerprintAuth`, `requestStatusUpdate`, the block after it, the login submit path, the response handling around `response.containsKey(...)`, and the fingerprint-enabled status branch. In two places it casts `controller` to `ApiResponseController`: once to call `openForgotPasswordStatus()` and once to call `performRequest(apiAction, keyValues)`. Separately, it reads stored values through CryptoHelper. One branch uses `lookupValue(null, candidate, this)` when the parsed flag is zero. `restoreSavedUsername` and the `entryCache` population both use `decrypt(null, ..., this)`.

The code around this file has moved on. `BaseMcsFragment` drops its `ApiResponseController` import. That file and `ContactInfo` now call `CryptoHelper.loadSecret` where they used to call `decrypt`. The lookup variant is folded into the same method. Left as it is, this activity points at a type and at methods that are going away, so it has to follow.

I'll switch every construction and both casts to `RequestListener`, and route all three CryptoHelper reads through `loadSecret`. The obvious alternative is to keep a thin `ApiResponseController` alias, or keep `decrypt` as a deprecated forwarder, so this file doesn't need touching. That leaves two names for one thing, and the other call sites are already being migrated, so I'd rather update this file too. A second option is to drop the casts and call only through the base type, since `requestStatusUpdate` already uses `controller.sendRequest` on it. But `openForgotPasswordStatus` and `performRequest` are specific to the concrete class, so the casts stay and only their target changes. Before relying on this, I still need to confirm that `RequestListener` exposes both methods with the same signatures. I also need to confirm that its two-argument constructor accepts the activity in both roles, as the old one did.

The riskier part is the crypto merge. `lookupValue` and `decrypt` were separate methods. Collapsing them onto `loadSecret` assumes it behaves like each of them for a null first argument. In `restoreSavedUsername` the input may be an empty string, because `savedValue` is trimmed only when it is non-empty, and the result is then checked with `TextUtils.isEmpty`. So `loadSecret` must return something empty rather than throw or return junk for empty input. Otherwise the username field could be filled with garbage. The `entryCache` path trims the preference value before passing it, so the same empty-input question applies there. For the branch that used `lookupValue`, whatever it returns becomes the new `candidate`. I need to check that `loadSecret` gives the same result for that input, or the flag-zero path changes meaning.

The lazy-creation blocks keep their current shape, including the brace-less `if (controller == null)` followed by a blank line in `sendFingerprintAuth`, `requestStatusUpdate` and the block after it. Only the constructed type changes, so the null-guard behaviour stays as it is. The remaining `ApiResponseController` import goes, replaced by the new one. Other users of the old controller and of `decrypt`/`lookupValue` elsewhere in the project probably need the same treatment. I'll search for them rather than assume the shown files are the full set.

Tests should pin down a few things. A saved username round-trips into `usernameField` when `keepSignedIn` is false. An empty saved value leaves the field untouched. The forgot-password start path reaches `openForgotPasswordStatus` and shows the loading state. Submitting login dispatches through `performRequest` and clears `passwordField`. The flag-zero branch produces the same `candidate` it did before. A fingerprint-enabled status response still creates a controller when none exists.